RQP transformations identify node types with bare integer literals such as 801047 and 801017, in mTypes, in createNode calls and in getType comparisons. Readers cannot tell which node a number means, and a mistyped value slips through unnoticed. The code should refer to RQP node types by readable names.

In ReplaceRMQueryItemRefIWithSQLColumn the constructor sets mTypes to the single value 801047. The transformation's own name implies that this is the RMQueryItemRef type, but nothing in the code says so. The same number appears in the mTypes of CreateRQPQueryFromRMQuery and in CreateRQPQueriesForSetOperation, where it is passed to nodeFactory.createNode to build an RMQueryItemRef. The numbers are scattered, so a typo in any one of them would make a pass quietly match the wrong nodes, or match nothing at all.

I'll refer to these types through named constants on RQPNodeTypeEnum, in the rqp AST package, and add its import in each file, here RMQUERYITEMREF. The values have to stay exactly the same so that pass matching does not change. The other transformation classes get the same treatment. The 201116 entry in CreateRQPQueryFromRMQuery probably belongs to a different node family and still needs a look. A test should confirm that the pass is still registered for pass 44 and still fires on RMQueryItemRef nodes.